The save-user-info click handler, and the other places that build an Authorization header, should read clearly. Vague user-info field names hide what the save request sends, and raw header maps give up type checking. The requests they send must stay exactly the same.

Right now the save-user-info listener builds a JSON body whose "nickName" and "gender" come from self.userInfo.name and self.userInfo.gender. It reads the stored "Authorization" token from prefs and creates a headers map only when that token is non-empty, so with no token headers stays null. That map is declared as a raw HashMap. Those user-info field names say little about what they hold, so I am renaming them to accountName and genderName. This listener has to follow the rename. The JSON keys stay "nickName" and "gender", so the server sees the same body.

I type the header map as HashMap<String, String> instead of leaving it raw. Every entry is a string header name and value, and the raw type only brings unchecked warnings. The same raw declaration appears in SecurityInfoActivity, SubmitClickListener and LoginSuccessHandler, so I am tightening those too. In SubmitClickListener I am also correcting a stale comment: it should name editSmsCode1 and editPhone2, the fields actually read there. Every other use of the renamed userInfo fields still needs a look, and probably any code that fills them. A test should check that the body keeps both keys with the expected values, and that the header map is sent only when a token is stored and is null otherwise.